Converting pixels to dp gives the wrong value today: both the View extension and the Context-taking helper return the pixel value unchanged, so any size derived from them is too large on every screen with a density above 1. Also, bitmaps made for map markers from an inflated layout can come out blank or cropped. Both should produce correct results.

Both pxToDp helpers call TypedValue.applyDimension with COMPLEX_UNIT_PX. That function converts *from* the given unit *to* pixels, and for the pixel unit it is an identity, so the "conversion" hands back px untouched. There is no unit constant that goes the other way, so the right fix is to divide by displayMetrics.density directly. That keeps it the inverse of dpToPx, which probably multiplies through COMPLEX_UNIT_DIP. Callers that compensated for the broken output, or that used the result as if it were pixels, will now get smaller numbers and still need a look. A test should check that pxToDp(dpToPx(x)) returns x at a density other than 1, and that both overloads agree.

In createBitmapForMarkerFromView, the view is measured but never attached, so left, top, right and bottom are probably still zero. Calling layout with those bounds gives a zero-size layout, and drawing into the measured-size bitmap then renders nothing useful. Laying out from 0,0 to measuredWidth and measuredHeight matches the bitmap's size. A test should assert that the resulting bitmap contains drawn content.